The bathroom and game room tests each carry the same copy-pasted loop: tap each thing, check that its sound plays and the baby shows joy, then rest. Keep one shared version so the two rooms stay consistent, and make failures say which thing went wrong.

Today GameBathroomYTest loops over "duck", "ship" and "tub", and GameRoomYTest over "rattle", "drum" and "ball". For each index both do the same thing. They call Rooms.fTap, then assertTrue on Heard.sound with the matching sound, then assertEquals that Rooms.fBabyDoes() is BabyRoomY.JOY, then Rooms.fRest. Two copies will drift apart. The joy assertEquals message also names neither the thing nor the sound.

I'll move the loop into Rooms, next to fTap and fRest, as one helper that takes the host and parallel arrays of things and sounds. Each test then makes a single call. Rooms probably doesn't use JUnit asserts, since it already throws AssertionError directly for "no part on the baby". I'll follow that style and add an import of host.Heard. The messages should name the thing, plus the missing sound or what the baby did instead. The helper reads sounds[i] for every thing, so the arrays must be the same length; both callers pass three of each. The tests should still fail whenever any sound is missing or the baby isn't joyful.